The reminder handler class, ReminderHandler2, has a lot of dead local variables. In several places it assigns `this` to a local (names like endOfDayHandler, startOfDayHandler, startOfDayHandler2/3) that is never read afterward. They add noise, trigger unused-variable warnings, and make the start-of-day and end-of-day branches harder to read and review. Please clean these out so the class reads plainly. Behavior must not change: reminder scheduling, the snooze offset reset, analytics logging and the shouldShow results should all work exactly as they do now.

ReminderHandler2 switches on `this.type`. Case 0 handles the "EndOfDay" reminder, and the default branch handles "startOfDay". The reminder-data computation, the show path and shouldShow are all scattered with locals such as `ReminderHandler2 endOfDayHandler = this;` and `ReminderHandler2 startOfDayHandler3 = this;`. I check each one, and none is ever read. The code right after them always builds a ReminderData, touches ReminderActions.snoozed, logs to FirebaseAnalytics, or returns a Boolean, and it does so without using the alias. They look like leftovers of an earlier shape where the branches probably called helpers on a separately typed handler. Now they only clutter the code and raise unused-variable warnings.

I delete each assignment outright. I could rename them into something meaningful, or pull the per-type logic into helper methods so the alias has a purpose. But that is a wider refactor than the request, and it would risk changing behavior in the snooze handling. Removing a pure `x = this` assignment has no side effects, so it is the smallest correct edit. Several of these declarations sit in switch-case bodies that share a single scope. Deleting them also removes duplicate names like endOfDayHandler and startOfDayHandler across the show-path cases and across shouldShow. That is fine, because nothing refers to them.

I want to be careful with what surrounds these lines. In the start-of-day computation, PreferenceStore preferenceRepository4 is fetched from AppContainer.getExport() right where startOfDayHandler3 is declared. I leave that call alone, because it may have effects and it isn't what I'm after. I also keep `ReminderActions.snoozed.put("startOfDay", 0)` and the comment saying the pending offset is reset after every computation, whether or not a reminder was built. That reset is the subtle invariant here, and it must still run unconditionally. The same goes for reading the pending offset with `snoozed.get("startOfDay")` and treating an absent value as 0.

No other code references these locals, since they are method-local. So no callers or other files need to change. Beyond this file I only need to confirm that the build still compiles cleanly and that the unused-variable warnings go away.

For tests, I want coverage that pins the unchanged behavior. For type 0, a future end-of-day calendar should produce a RemindToStop ReminderData with id "EndOfDay", and a past one should produce none. For the start-of-day path, the snooze offset should be added on top of the preference offset and reset to 0 after the computation, including when no reminder is produced. shouldShow should return FALSE for a mismatched reminder id in each branch. For "EndOfDay", it should return the value of ReminderKindStrategy.isTracking.